The product list screen's code still uses dog-breed names: the fragment observes `dogBreeds`, the view model exposes `dogBreeds`, and the API method is `getProducts1`. This misleads anyone reading or testing it. The names should say "products", and behaviour should stay exactly as it is.

Today `ProductFragment.onViewCreated` binds the view and then calls `observeDogBreeds`. That method observes `viewModel.dogBreeds` with `viewLifecycleOwner` and rebuilds the RecyclerView's layout manager and adapter on every emission. In `ProductViewModel`, a `dogBreedsEmitter` backs the `dogBreeds` LiveData. `loadDogBreeds` fills it from `movieApi.getProducts1`, and any exception publishes an empty list. None of these names fit a product list, and the trailing "1" on the API method is unclear. The fix is a pure rename: `products`, `productsEmitter`, `loadProducts`, `getProducts` and `observeProducts`. I want no behaviour change, so the ordering comment about setting the binding before observing stays where it is.

The public LiveData name changes, so every caller has to follow. That includes `ProductListTest`, which reads the records through `ViewModelProvider`. Other references to `getProducts1` or `dogBreeds`, if there are any, still need a search. The existing test should keep passing unchanged apart from the property name. It already covers the things that matter: no observer is left after the view is destroyed, and the records show again when the user returns.